In the live room test, the sign-in step and the send helper are set up awkwardly. The test reaches into the login manager internals midway through the flow, right before entering the room, to force a QQ login type. It does not sign in the way the app does. Also, every caller of the send helper has to open the chat input by hand first. The test should sign in up front through the app's normal path before the live page is opened. Sending a chat line should open the input itself, so each message goes through the same user-facing steps.

Right now anchorRankToRoomChatAndBack launches the app and goes straight to the live page. After the rank activity is open, it calls LoginManager.INSTANCE.setLoginType with LoginType.QQ, fully qualified inline. That sets one field instead of signing in the way a user would. It also happens after the live page and rank list have already loaded while signed out, so those screens never see a signed-in state. I want to sign in right after launch through AppRun.signIn(main), then call LiveListsTest.livePage(main) on the same activity. That means livePage no longer wraps the launch call. AppRun.signIn is assumed to exist and leave the login state as QQ, and I still need to confirm that. The room should only take the guest as a watcher under that state.

The send helper only sets text on et_chat_input, taps btn_send_chat_msg and waits 1000 via AppRun.run. The test opens the input once by clicking chat_input_entry, waiting 500 via AppRun.run, and asserting the field is shown. The second send call relies on the input staying open. I'll move the open-and-assert steps into send so every message taps the entry first, and add a short doc comment. One thing to check is whether tapping chat_input_entry while the input is already open still leaves et_chat_input shown, and I'll probably confirm that on the second send.

The assertions stay as they are: the room header with nick name, popularity and welcome line, then the chat list holding both sent lines. The isShown check now runs before each send.